In DialogHelper, the onShow handlers that style the OK and Cancel buttons call setIcon through the fully qualified app.ui.ImageUtils. The very next argument in each call uses plain ImageUtils.getDrawable. The same mixed style appears in ButtonImageHelper's left, right, top and bottom drawable calls. This makes the code noisier and harder to scan, and it raises the question of whether two different ImageUtils classes are involved. I want every call to use the short ImageUtils name consistently, with no change to how icons, sizes or button colours behave.

Each onShow handler in DialogHelper casts the dialog to AlertDialog and gets the positive button, and where there is one, the negative button too. It then calls app.ui.ImageUtils.setIcon with a drawable from ImageUtils.getDrawable, sized at screenWidth / 10, and sets the background from the ColorIds.okButton or ColorIds.cancelButton colour state list. getDrawable is already called by its simple name in the same expression. So ImageUtils probably resolves in this file, and the fully qualified form on setIcon is most likely leftover inconsistency rather than a way to pick a different class. Before I rely on that, I want to check the imports and confirm that the simple name ImageUtils points to app.ui.ImageUtils, and not to a same-named class in another package. If it pointed elsewhere, shortening setIcon would quietly switch which method gets called.

I'll drop the package prefix at each setIcon call site and change nothing else. The arguments, the screenWidth / 10 sizing and the colour handling stay as they are. I could instead qualify every ImageUtils use fully, but that adds noise and goes against the shorter form the file already uses. ButtonImageHelper has the same pattern in its positionMode branches: 2 for left, 1 for right, 3 for top, 4 for bottom. Those calls should become ImageUtils.setDrawableLeft and the others, and that file's imports need the same check.

This is a pure renaming of references, so behaviour should not change, and the real check is that both files still compile against one ImageUtils. A test could show a dialog and assert that the OK and Cancel buttons get their compound drawables and background colours. For the helper, it could assert that each positionMode puts the drawable on the expected side.